The profile-area Robolectric tests repeat the same noise over and over. Each one reads a label by casting findViewById to TextView and calling getText().toString(), and each one opens the screen a click launched by passing shadowOf(activity).getNextStartedActivity() into Robolectric.buildActivity. The tests should read as plain statements of what the user sees, so they are easier to write and review. The checked behaviour should stay exactly the same.

AuthInfoActivityTest logs in as lantian and opens UserDetailActivity. It clicks verify_state, then builds AuthInfoActivity by hand from the shadow's next started intent. After the licence file downloads, it checks four TextViews using the long cast-and-getText form. The same pattern shows up in the About, Feedback, password/phone, report and user-fragment tests. All of them extend ProfileTestSupport, which already provides login, click, type, waitFor and settle. That base class is the natural home for a few small helpers. One reads a view's text by id, and an overload takes the view itself for waitFor lambdas. Another takes the activity that did the starting plus the expected activity class, and returns the set-up controller so callers can call get(). A third returns the next started intent without building anything.

Checking the target class inside next matters. AboutActivityTest currently asserts the component class name by hand before building ContactActivity, and it only keeps that guarantee if the helper checks the class. With the helpers in place, this test no longer needs the shadowOf and TextView imports. The assertions should still pin the four company fields: name, type, legal person and credit code.